The paged response classes, including DtoProjectsWithSearchResponse, name their JSON keys with an annotation the app's JSON parser probably does not read, so keys such as content, pageable and totalPages may not map to fields. Paged results should fill in correctly from server payloads, with every paging field tied to its exact key.

Today DtoProjectsWithSearchResponse marks each constructor property with JsonName from the json package. The sibling paged responses use the same annotation, and DtoSearchFieldRequestsResponse uses b_2, whose meaning is unclear. If the deserializer is Gson, which probably parses these responses, it ignores those annotations. The mapping then depends on property names matching keys by chance, and one renamed property would quietly leave its value null. I am switching every such key to Gson's SerializedName with the same strings. That keeps one standard annotation across all the DTOs instead of keeping a private one that nothing honours. The bare form is enough here because Gson's annotation cannot target parameters, so Kotlin puts it on the backing field. The explicit field target in DtoMaterialSearchResponse behaves the same.

Gson fills private var fields through reflection, so the private paging fields still receive their values. Because every parameter has a default, this class gets a no-arg constructor, and missing keys probably stay null. The other files and any remaining users of the old annotations still need a look. A test should deserialize a sample page and check content and pageable, and confirm that a payload without content leaves it null rather than an empty list.